The printer record class names two of its fields extraOne and extraTwo, even though they actually hold the MFP info JSON and the device capability JSON. Callers have to remember which is which, and that invites mix-ups. The fields should carry names that say what they contain.

PrinterEntry holds four strings: deviceInfo, two opaque fields called extraOne and extraTwo, and printerName. Its constructor takes them in that order, and the class comment says DeviceSearcher leaves the two extras empty. PrintJobController shows what they really hold. It parses extraOne as the MFP info object that applyAuthSettings works on. It parses extraTwo as the device capability, putting it under "DeviceCapability" and reading "userAuthMode" from it. So the names hide what the fields mean. Renaming them to mfpInfo and deviceCapability is cheaper and clearer than adding comments or wrapper getters, and it keeps the field, constructor and usage style unchanged.

The rename has to reach the constructor parameters, the assignments, the class comment, and every read in PrintJobController. Other users of these fields probably exist, so I still need to search for them, including DeviceSearcher. Positional constructor calls need no edits as long as the order stays the same. Fields that are empty strings behave exactly as before. Nothing changes at runtime, so the check is simply that the code compiles and the existing print flow works the same.